The custom audio player mishandles two cases. Stereo files come out wrong because the output track is always mono, so interleaved left/right samples are played as one channel. The end of a file is also cut off: playback stops as soon as the extractor runs out of samples, and whatever the decoder still holds is never heard. Stereo should play correctly, and every track should play through its final samples before the completion listener fires.

Right now initTrack always builds the AudioTrack with CHANNEL_OUT_MONO, and it sizes the buffer with getMinBufferSize using that same mask. Stereo PCM from the decoder goes into that mono track, so two-channel files play wrong. The fix is to pick CHANNEL_OUT_STEREO when channelCount is 2 and mono otherwise, and to use that same mask for the min-buffer query so the buffer size matches the track. Anything other than 2 still falls back to mono, as before. That is acceptable for now, but multichannel audio would still need a look.

For the tail, the player's loop sets running to false as soon as the extractor has no more samples. Output the decoder still holds never reaches the track. The usual MediaCodec approach is to queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and then keep draining until an output buffer comes back with that flag. That needs renderOutput to say when it has seen the flag, so I'm changing it to return a boolean: true only when the released output buffer carries end-of-stream, false on timeouts and format changes. The drain loop in the player also checks running, so a stop() during draining still breaks out. That makes running and paused volatile, since they are read across threads. A test should pin down three things: a stereo file plays at the right speed and layout, the last audio of a short file is heard before the completion callback, and stop() during the drain returns without firing that callback.